The image compression helpers in ImgUtil report success even when nothing usable was written. If a JPEG write fails, or in one of the two helpers the input cannot be decoded, callers still get an output path and may upload or show a missing or broken file. Both helpers should return an empty string whenever no compressed image was actually produced, so callers can tell failure apart from success.

Right now compressBmpToFile ignores the Boolean from bmp.compress, and it swallows any exception from opening or writing the FileOutputStream. It returns nothing, so its callers cannot learn whether the write worked. The first compress helper is worse: when the decoded bmp is null it still returns compressAbsoluteFileStr, a path to a file that was never written (or worse, a stale file from an earlier input with the same nameWithoutExtension). The second helper already returns "" for a null bitmap but falls into the same hole on a failed write. I'll make compressBmpToFile return a Boolean, the result of compress when no exception is thrown and false from the catch, while keeping the flush in the try and the close in finally. Both callers then return "" on failure. That gives one failure signal, the empty string, which the second helper already uses. I could throw instead, but that would change the contract for every caller.

Callers of the first helper that relied on always getting a path probably need a look, since they may now receive "" where they didn't before. A test should pin down three cases for both helpers: an undecodable input returns "", an unwritable target (say, a read-only folder) returns "", and a normal image returns the .jpg path and that file exists.